The daily reward dialog has two misleading names that make it harder to read. The private helper that draws outlined text is spelled as if it meant something else, and it is a typo for "stroke". The boolean that decides whether slot 7 gets the special highlight is named as if it covered day 8, but it is set only once the saved day count is past 8. Day 8 itself goes through the normal path. I want both names to say what they mean, with no change to how the dialog behaves, so the next person reading the day-clamping logic is not misled.

The dialog loops over the reward slots. Slots whose saved state is 0 and slots already marked used both pass their two stacked TextViews to a private helper named `stoke`. That helper sets a 4-pixel stroke width and the STROKE paint style on the bottom view's paint, which gives the text an outline. The name is clearly meant to be "stroke", and the comment above it ("文字描边", text outline) agrees. It is private and called from three places in this class: the initial loop, the used-slot branch in the same setup, and the similar branch further down in the click handling. Renaming it touches only those three call sites and the declaration. Because the method is private, no other class can depend on the name.

The second name is the flag `isEightOrMoreDay`. The code reads `getLoadGameDays()`, and if the value is greater than 8 it clamps `iDay` to 8 and sets the flag. The existing comment already says the flag is set only for day 9 or later and that day 8 takes the normal slot-7 path. So "EightOrMore" contradicts both the `> 8` condition and the comment. Someone trusting the name could "fix" the comparison to `>= 8` and change the behaviour for day 8. The later block uses the flag to call `hideSelect()`, show `imgSelect[7]` and set the `reward_get1` background on slot 7, whatever the saved state. I will call it `isPastEighthDay`, which matches the strict comparison. I am keeping the condition itself, since the comment describes the current behaviour on purpose. The flag's declaration, its assignment and its one read all change together.

I considered leaving `stoke` alone and only adding a comment, but a misspelled private method costs nothing to fix. I also considered restructuring the clamping, for example an early check on the raw day count instead of a flag. That would go beyond a naming cleanup, and the comment about day 0 indexing -1 is a separate concern. Neither the clamp nor the state lookup changes.

Nothing outside this class should need updating, since both identifiers are local or private. A quick search for `stoke` in the project is still worth doing in case some layout or reflection code refers to it, though that seems unlikely. If the dialog has tests, they should pin down that a day count of 8 does not trigger the forced slot-7 highlight and that 9 does. The used-slot text should still come out outlined.